TixianActivity and the other BaseMvpActivity subclasses reach their presenter through a field called `presenter`. The shared base class field is meant to be `mPresenter`, matching the presenter's own `mModel` and `mRootView`. Every subclass should use that one name, so the activities build against the base class and the naming is consistent. Withdrawal behaviour must not change.

In TixianActivity the presenter field is used in three places. setupActivityComponent assigns it from DoubleCheck.provider over PresenterFactory22. The link-list fetch copies it into a local tixianPresenter and then calls getLinkList on its TixianModel. The withdraw confirmation calls submitWithdraw with the params map. All three use the name `presenter`, while the presenter's own members use the m-prefix (mModel, mRootView). Settling on `mPresenter` in the base class means every subclass reference to `presenter` has to move with it, or those classes probably stop compiling.

This is a pure rename. I keep the assignment order, the factory arguments (including the 4), the token lookup and the withdraw parameters as they are. I am not adding an alias or getter under the old name, since that would keep two names for one field. The same edit goes into the other activities that assign or read the field, whether through `this.presenter` or a local copy, such as ToolChestsActivity, CommonWebActivity, CommanderListActivity and ProvideHelpDetailActivity. Any remaining use of `presenter` still needs a project-wide search. A successful build plus a check that withdrawal and the link-list load still reach the presenter cover it.